In the role property page layout code, the GridBagConstraints fields anchor, fill and gridwidth are set with raw integers such as 18, 2, 1 and 0. Comments then explain what each number means. This is hard to read and easy to get wrong. The settings should name their meaning directly so the comments become unnecessary. The resulting layout must stay exactly the same.

The constraints for selectedHeader and scrollBox in EsmtErGlobalRolePropertyPage use bare numbers. For the header, anchor 18 is NORTHWEST, fill 2 is HORIZONTAL and gridwidth 0 is REMAINDER. For the scroll box, anchor is 18 and fill 1 is BOTH. The comments decode those numbers before saying what the layout does, which shows the literals are the real problem. I want to replace them with the GridBagConstraints constants. Those are compile-time constants with the same values, so the layout stays exactly the same. Once the constants are in, the comments only need to say what the layout does: the header takes its own row above the scroll box, and the grid takes the space left under the header. The other settings stay as they are: weightx, weighty, and the insets of 0 for the header and 1 for the box.

I am not adding a local helper or static imports, because writing GridBagConstraints.X inline is clearer and matches the same cleanup in EsmtSearchDNDialog. Other pages may still use magic numbers and probably deserve a look. No behaviour test is needed. A quick visual check that the header still sits above the stretched grid is enough.